When an error is reported from a background thread, ErrorHandler shows its toast by starting a new thread that prepares a Looper and loops forever. Every off-main-thread error therefore leaves a thread running behind it. The toast should still appear and the error should still be logged, with no thread left over afterwards.

Today, when the handler is not on the main looper, it spawns a thread with kotlin.concurrent.thread, calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so each background error leaves one more thread blocked forever. I'll post the toast to the main looper through a Handler instead. That runs the toast on the UI thread, where toasts belong, and spawns nothing. Keeping the worker thread but quitting its looper after a delay would be fragile and still pointless. The main-thread branch stays as it is, and so does the message text, which comes from the code above.

A Robolectric test should raise an error via RxJavaPlugins.onError from a plain thread, join it, idle the main looper, and then check three things. The toast text matches. No live thread's stack contains an ErrorHandler frame. ShadowLog holds an entry with the same throwable. The logging check needs Logger to be active under test, which probably explains flipping its initialized default.